Our parameter null checks and the equality helper used in `equals` methods all go through a class named `AutoCompleteTextViewBindingAdapter`. That name suggests an auto-complete text view data-binding adapter, which misleads anyone reading `EventsModule`, the error types, the view models or the parcelable holders. We want every call site to refer to a helper whose name says it holds general argument and equality checks. The behaviour must stay the same: the same arguments, the same parameter names in failure messages, and the same order of checks.

Today the `EventsModule` constructor calls `AutoCompleteTextViewBindingAdapter.Instrument` on `coreClient` and `config` before storing them. Each provider method checks its inputs the same way before building its object: `provideDrsDataSource`, `provideMediator`, `provideEventsGlobalPropsManager` and `provideEventSender`. The same helper backs the message checks in `VmaxCoreException`, `DFMException` and `InHouseMLException`. It also backs the `<set-?>` setter checks, the enum lookups `fromType` and `fromAbi`, and the constructor of `OneToOneChatAcceptanceVM`. In `WMDetails` it checks the parcel and, through `InstrumentAction`, compares fields in `equals`. Why the class carries that name is unclear. Nothing about these uses has to do with text views or binding, so the name is the whole problem.

I'll point every call site at `o.KotlinChecks`. I could keep the old class and add a second name that forwards to it. Java has no type alias, though, so that leaves two names for one helper and no reason to prefer either. A clean switch of the import and the qualifier at each call site keeps one name. Each call keeps its exact arguments: the explicit `(Object)` casts, the literal parameter names such as "coreClient", "mediator" and "eventsGlobalPropsManager", and the "out" and "parcel" names in `WMDetails`. Moving only the qualifier leaves the meaning of each check unchanged. The checks still run at the same points, before any field in `EventsModule` is assigned or any object is built. The comments in `EventsModule` about argument order for `LruCacheKt$lruCache$1` and about the shared `config` cast remain accurate, because that code is untouched.

The helper class itself probably has to be renamed, or provided under the new name, with the same static methods `Instrument` and `InstrumentAction`. Its overloads must still accept both the `(Object)`-cast calls and the uncast ones. I also need to search the whole project for any file that still imports `AutoCompleteTextViewBindingAdapter`. Any that remain will stop compiling once the old name is gone, so any such file beyond these needs the same edit. If some real binding adapter still needs that name, it needs a separate look.

A test should show that nothing moved except the name. Constructing `EventsModule` with a null `coreClient` or `config` should probably still fail and report that parameter name. The same should hold for a null argument to each provider method. `WMDetails.equals` should return the same results for equal and unequal `wmToken`, `wmUrl` and `wmKey`. A parcel round trip should restore the same values in the same order.